The text cell editor binds Shift+Tab to finish editing using a bare modifier number, 64, with a comment explaining that it means Shift. The meaning should be readable straight from the binding without that note, while Tab and Shift+Tab both keep committing the edit exactly as they do today.

In the setup of TextCellEditor, the text component's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binds plain Tab to "stop_edit", which runs StopEditAction. It also binds KeyStroke.getKeyStroke(KeyEvent.VK_TAB, 64), with a comment saying 64 is InputEvent.SHIFT_DOWN_MASK. The behaviour is correct. The trouble is that the number is opaque, and the comment is the only thing that tells a reader it means Shift+Tab. If someone edits that call and leaves the comment alone, the two can drift apart.

I will import java.awt.event.InputEvent, pass InputEvent.SHIFT_DOWN_MASK to the keystroke call, and delete the comment, since the call now explains itself. I choose SHIFT_DOWN_MASK and not the older InputEvent.SHIFT_MASK because that older flag has a different value (1), even though getKeyStroke would map it to the same keystroke. The "extended" mask is the one equal to 64. Nothing else in the class needs to change. A test should check that the input map still resolves both Tab and Shift+Tab to "stop_edit".